When an expired native ad is removed from the pool, the expiry event it reports carries the weight, app key, space key and placement ID of the most recently loaded unit, not of the unit that expired. Expiry analytics should describe the ad that was actually removed.

Right now, after adPool.remove(ad) succeeds, NativeAdMediator submits an ExpiredDelEvent through RepoManager. It builds the event from adReport's getWeight, getAppKey, getSpaceKey and getPlacementId. The existing comment says plainly that adReport is the latest loaded unit. So whenever the expired ad differs from that unit, which is probably common once several units share the pool, the report gives the wrong unit's fields. The removed unit is already at hand as ad. It appears to expose the same four getters, so I build the event from ad and rewrite the comment to match.

I don't want to look adReport up again or hold extra state. The object being removed is the one source that is correct by definition. The isSuccess guard stays as it is, so no event goes out if the removal fails.

A test should put two units with different placement IDs and weights into the pool, expire the older one, and check that the submitted event carries that unit's values.